The buy/sell chart screen misbehaves over its lifetime. After the screen is closed, its chart socket stays open and keeps reconnecting whenever it drops or errors. Each reconnect brings a fresh initial chart load, which registers the price and chart-refresh receivers again. On API 33 and above those receivers accept broadcasts from outside the app, though only the app sends them. An initial load with no rows crashes the screen when the next tick arrives. The screen should stop its socket when it goes away, register its receivers once for in-app broadcasts only, and handle an empty initial chart.

Right now the socket listener in SellbuyFragment2 calls socketClient.connect() straight from both onDisconnect and onError, with no delay, no limit and no condition. onDestroy only unregisters the two receivers, and only when receiversRegistered is true. Nothing closes the socket. Once the fragment is gone, the client lives on, and every drop or error makes it connect again. The outcome is a socket that never ends, feeding a handler whose fragment no longer exists.

I want a flag that says the fragment is destroyed. The callbacks check it before they reconnect. onDestroy sets it and then calls socketClient.disconnect(), guarded against a null client. The order matters. The disconnect probably fires onDisconnect itself, so the flag has to be set first or the callback would open the socket again. The callbacks run on the socket's thread, not the main thread, so the flag is volatile. I considered stopping ChartRefreshService here as well, but I am leaving it running. As I understand it, the chart tab and the landscape chart also rely on it, and TimeService and BaseActivity already stop it. I still need to confirm that before relying on it. ChartFragment gets the same reconnect guard, so the two screens behave alike.

The receivers are registered inside the INITCHART case of the handler. Because every reconnect sends another INITCHART reply, each reconnect registers both receivers again and sets receiversRegistered again. onDestroy then unregisters each receiver only once. I will wrap the registration in a check on receiversRegistered so it happens only on the first load. The flag is still set only after both registrations succeed, so a failure part-way through still leaves it false. On API 33 and above the code passes the literal 2, which is Context.RECEIVER_EXPORTED. Both actions, the price change and the chart refresh, come from the app itself. I will pass Context.RECEIVER_NOT_EXPORTED by name instead. The older branch stays as it is.

An empty initial chart has two problems. In the parser, the guard jsonArray.length()>=0 is always true, so the body runs even for an empty array. I will make it >0, so the body is skipped when there are no rows. In the tick path, the code calls oldCandles.get(0) to compare dates. On an empty list that throws IndexOutOfBoundsException, and nothing catches it. I will treat an empty list as needing a new candle. The tick is then added as the first candle instead of crashing, and ticks for the current bar are still ignored as before.

Some details I am leaving alone. The chartId match stays as it is. So does the check that compares latestCandle.data with olddata, which is a reference comparison, not equals. That check is not part of this task, but it may deserve its own look later. The unbounded, immediate reconnect while the fragment is alive also stays as it is.

Tests should check the following:
- After onDestroy, a disconnect or an error does not call connect, and the socket is closed.
- Two INITCHART messages register each receiver only once, and onDestroy unregisters them without an exception.
- On API 33 and above, the receivers are registered as not exported.
- An INITCHART with an empty price_list, followed by a matching ONECHART tick, does not crash and leaves exactly one candle at index 0.